Our coroutine lambdas rethrow a failed resume value through a helper that lives in the ML Kit events package, `app.mlkit.events.PreconditionChecks`. Location, cache, wallet, sign-up and other unrelated code all depend on that package for it. They should use the standard Kotlin failure check instead, so they no longer rely on an unrelated module.

In RequestLocationPermissionCoroutine, invokeSuspend first calls PreconditionChecks.throwOnFailure on its resume value. It then checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before reading the last location. The same call sits at the top of many other SuspendLambda bodies: CleanupJob, ShutdownCheck, ShareTicketCoroutine, the lookup effects and others. That ties most of them to app.mlkit.events for nothing more than rethrowing a failure. kotlin.ResultKt.throwOnFailure is the standard runtime entry for this check. Calling it directly removes the odd cross-package coupling, so I switch the import and the call.

I am not inlining a custom check or keeping a local wrapper. This needs to behave exactly like the runtime call. The one thing to confirm is that PreconditionChecks.throwOnFailure does the same thing. Probably it rethrows the exception held in a failure result and otherwise returns. I also need to find every remaining caller so the helper can be dropped later. A test should confirm that resuming with a failure still throws before the permission check runs, and that a normal resume proceeds to it.